The muxer that wraps the H.264 and AAC encoders no longer builds against the rest of the recording code. The other encoder classes now share one set of types for frame sizes, codec/format results, device codec preferences, logging and the video input clock. The muxer still refers to the older names for all of these. It should use the same shared model and settings as its neighbours, and keep its current behaviour: candidate ordering, width rounding, audio fallback and the start, pause and stop sequence. Recording should work again, with one consistent encoder layer.

Today `Muxer` is written against a set of names the surrounding classes have moved away from. Sizes are `CodecProfile`. `createCodec` returns an `AudioSourceConfig` for both audio and video. Device codec preferences come from `DeviceWhitelist`. The video input is a `VideoSurfaceWriter`, and logging goes through `Norratia.logger`. Neighbouring encoder classes now use `Dimensions`, `CodecPair` with a `size` field, `DeviceSettings` and `Norratia.Logger`. They also take a clock-style video input whose methods are `start`, `pause`, `resume` and `stop`, not the `*Input` forms. So this class is the odd one out and has to be moved across.

I'm treating this as a mechanical port, not a redesign. I could add adapters that convert old types to new ones, but that keeps two vocabularies alive, and it doesn't match what the other files are doing. Renaming in place keeps the candidate logic recognisable. `createCodec` still tries candidates in order and returns the first one that both creates and configures, releasing the codec on a `RuntimeException`. `addCandidates` still copies each matcher once per size. For `OMX.TI.DUCATI1.VIDEO.H264E` it still masks the width with 0xFFFFFFF0 and keeps the height. After a successful video configure, `initialize` now reads the size back from `vconfig.size`.

A few spots are more than spelling. `DeviceSettings.getDefaultCodec()` returns a `CodecEntry`, not a ready `CodecMatcher`. I have to build the matcher myself from its name, mime type and colour format, with a null profile, and guard against a null entry so the old "no preferred candidate" path still works. The whitelist had one named-codec switch for audio and one for video. I'm mapping audio to `isCodecSelectionEnabled()` and video to `isNamedCodecEnabled()`. That pairing is worth a second look against `DeviceSettings` to confirm each flag means what I think. Frame rate now comes from `NorratiaSettings.getVideoFps()`. Bitrate and I-frame interval still come from `Norratia`.

The recorder-facing calls also change. The sample writers become `writeVideoSample` and `writeAudioSample`. `finishRecording` sets `durationSeconds` from `videoInput.getElapsedSeconds()` and calls `finishMuxer()`, replacing the old frame-info handoff. In the stop path the audio sink's call becomes `awaitCopy()`, and the recorder flag becomes `processingFailed`. I'm less sure of these two. Setting a field named `processingFailed` to true on every normal stop needs checking against how `VideoRecorder` reads it. `awaitCopy` should also be confirmed to actually end audio input before the codecs are stopped. The render path takes an `OffscreenSurface` from `renderer.getFramebuffer()`. It gates on `videoInput.isReady()` and calls `encodeFrame`.

Some edge cases have to keep behaving as before. A null video codec is only logged, and `startRecording` then refuses to start. A missing audio source or sink nulls the sink and returns. An exception from the client audio source disables audio instead of failing. A failing audio `createCodec` clears the codec, source and sink. `findCandidates` still returns null when the size lookup throws a `RuntimeException`, and it yields no sizes when `maxProfile` is null. Callers constructing `Muxer` or reading its fields may also need updates, and that still needs a look.

Tests should cover several things. The class must compile against the shared types. `createCodec` must return the first candidate that configures and release the ones that fail. The DUCATI rounding must turn a 1366 width into 1360. A null default codec must not crash candidate building. Audio must turn off in each of the three fallback cases. On stop, the video input and audio sink must be told to stop before the codecs are drained, and the output thread must be joined.